The OCR screen's image-loading callback is built on an older generic result-callback interface that delivers a nullable bitmap. The Glide chains that use it go through methods with unclear names. The screen now exposes a single loading-visibility call. The callback should plug into the image loader's standard listener, with readable success and failure hooks, so that image loading on this screen is easy to follow and maintain.

Today `OcrResultCallback` implements `ResultCallback<Bitmap?>`. On `onError(ErrorResult)` it logs `NET_ERROR` through `AnalyticsTracker` under the current language pair from `LanguageSettings` and calls `screen.showDialog(false)`. On `onSuccess(Bitmap?)` it logs success and forwards the bitmap, possibly null, as `OcrAction.DoOcrAction`. The callers in `LifecycleCollector` attach it through Glide methods whose names are unclear. Elsewhere the OCR screen is moving to `setLoadingVisible` and a `binding.resultPanel` structure. So this class should implement the image loader's listener type for `Bitmap` instead. Its hooks become `onLoadFailed(ImageLoadError)` and `onResourceReady(Bitmap)`, and failure hides the loader through `setLoadingVisible(false)`. `ErrorMessages` now lives under `constants`, so its import changes. Analytics arguments and the single `NET_ERROR` classification stay as they are.

The main edge case is nullability. A ready resource is non-null, so the old note about a null bitmap becoming `EmptyEvent` no longer applies here. I still need to check whether the view model's `DoOcrAction` keeps a nullable parameter and whether `EmptyEvent` can still arise from an empty OCR result. `LifecycleCollector` has to switch to `asBitmap().load().listener().into()`, and the thumbnail loader that used `BoolResultCallback` needs an equivalent listener wrapper. A test should check three things: a successful load dispatches `DoOcrAction` with the bitmap, a failure logs `NET_ERROR` for the current pair, and a failure hides the loader.